Several labels in the Danish string set show Czech text instead of Danish. A Danish-language user sees "Popelářské auto", "Nákladní vůz", "Doprava na/z letiště", "S dětskou sedačkou", "Tankování" and similar entries where everything around them is in Danish. Most of these are vehicle and service-type names, plus the child-seat option, airport transport, business jet and refuelling. Each Czech entry needs a proper Danish translation with the same meaning, so the localisation reads consistently and users can understand what they are choosing.

DanishStrings implements StringSource, with one short override per key that returns a fixed literal. Nearly all of them return Danish, but a group of getters still return Czech. These are getTextB ("Popelářské auto"), getTextC1, getTextD3, getTextL1, getTextR0, getTextR2, getTextS2, getTextT3, getTextU, getTextLowerI1, getTextLowerL3 and getTextLowerX1. They are probably entries that were never translated and were left holding another locale's values. Nothing in the class works out these values. It returns whatever literal is written there, so the Czech reaches the UI unchanged.

The fix is to replace each of those literals with a Danish one of the same meaning. No signatures change. I do not want to fall back to English here, although some entries already do that, such as getTextC2 "Medium cargo van". Falling back to English would only swap one foreign language for another when a Danish term exists. I also leave the entries that are already Danish or are proper names alone, such as "Tesla Model 3", "SUV" and "Mercedes V-klasse".

For the vehicle family I use "Lastbil" as the base term, so related keys read as one set. The plain truck becomes "Lastbil" and the container truck "Containerlastbil". The flatbed ("valník") becomes "Lastbil med fladt lad". The open-sided truck becomes "Lastbil med åbne sider". The one with drop sides and a trailer becomes "Lastbil med nedfældelige sider og anhænger". I need to be careful that R0 and C1 stay clearly different, because they differ only by the trailer. The other vehicles are "Skraldebil" for the garbage truck, "Lastmotorcykel" for the cargo motorcycle and "Minibus til gods" for the cargo minibus. The rest are "Transport til/fra lufthavn", "Forretningsfly", "Med barnesæde" and "Tankning".

On edge cases, the R2 text contains a slash, and it stays in the Danish version because the label means "to or from" the airport. The Danish letters æ and ø already appear in other literals in the file, such as "Tilladelse påkrævet" and "Ændre årsag", so the file encoding already handles them. The new strings use æ, in "nedfældelige", "anhænger" and "barnesæde", and å, in "åbne". One of the new labels is longer than the Czech one it replaces, R2. Screens that show this label in narrow cells should probably get a quick visual check for truncation. I cannot confirm their layout from this class alone.

Nothing else in the code has to change. The interface and callers stay the same, and only the returned text differs. Other locale classes may have the same leftover Czech text. That is worth a look, but it is a separate task.

A test could go through every getter on DanishStrings and check that no result contains letters used in Czech but not in Danish, such as ř, ě, ů, č, š and ž. That would catch this kind of regression in general. Alongside it, a few exact-value checks on the changed keys, for example getTextU returning "Lastbil" and getTextLowerL3 returning "Tankning", would pin down the chosen wording.